Empty-list checks across the view models use a helper named C from the dsladapter package. Reading C(it) or list.C() gives no hint that it tests for an empty list. This makes the category-loading result in HandSelectedWarehousingVM and similar checks hard to follow. The check should read clearly as an emptiness test, with the same behaviour at every call site.

Today HandSelectedWarehousingVM's onSuccess ignores a null reply. For a non-null list it calls C(it): when that holds, it shows the empty status view with the no-data text and the yellow no-data icon and keeps the existing menu lists. Otherwise it clears menuList and refills it. The logic is fine, but the name C tells a reader nothing. The same helper appears in many other view models, sometimes as a function call like C(x) and sometimes as an extension like x.C(), and some callers pass nullable values such as adapter?.data or bean?.lis.

So I want one descriptively named extension, isEmptyList, in com.angcyo.dsladapter, and I'll update every import and call site in one go rather than adding an alias. For it to replace C directly, it has to accept a nullable receiver and treat null as empty, the way C probably does today. I'll need to confirm that against C's current body. Here it is already non-null inside the let, so the result only depends on emptiness. The comment above the method names C(it), so it needs to name the new call. A test should check that null and empty lists return true and that a non-empty list returns false.